ComposeLambdaHost's second button builds its callback from a dedicated DualCallbackAction class. The shared LambdaWrapper already has an opcode 19 that runs two functions in order. The one-off class should go, and the callback should come from the shared wrapper so it isn't kept as a duplicate.

Right now the remembered callback is rebuilt when `cached` is set or the remembered value is still the `AnimationDefaults2.sharedPool` sentinel. The rebuild creates `DualCallbackAction(19)`, stores `secondAction` in `capturedE` and `firstAction` in `capturedF`, then fences and publishes the callback. `LambdaWrapper` already documents opcode 19 as "two functions in order". Its comment also says nothing constructs that opcode yet. So I switch to `new LambdaWrapper(19)` with `target = secondAction` and `payload = firstAction`.

This keeps the same field mapping as before. It is better than keeping a parallel class with the same opcode. LambdaWrapper's casts throw ClassCastException if target and payload don't hold the branch's types. I need to confirm that opcode 19 casts both fields to Function0 and calls them in the same order the old class did.

The fence and the remember condition stay as they are. The wrapper's doc comment should now list this host as a caller.

A test should check that invoking the callback runs both actions, in the order DualCallbackAction used.